The RequestParamHelpers methods that fill in request parameters also return values that callers rely on, but their names hide this. putAppIdAndChannel returns the open_udid, putTimezone returns the current time in milliseconds, and putExpiredDate reports whether a uid is present. These helpers should be renamed so the return values are clear at every request builder.

Every request builder does the same thing. It assigns the result of putAppIdAndChannel to open_udid. It divides the result of putTimezone by 1000 and adds a twelve-hour offset (43200, 12*60*60 or 3600*12) to build the expiry. It then calls putUid only when putExpiredDate returns false, which the comment here reads as "the map has no uid yet." A reader cannot tell any of this from the names, so the code depends on side effects nobody can see. I'd rather rename than split each helper into a "put" and a separate "get". Splitting would change call order and could compute the time or open_udid twice, while renaming keeps the behaviour byte-for-byte.

The new names spell out both the effect and the return value: putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. Every caller has to move together, including the inline reified doRequest and the if/else variant in requestAlbums. Some of those callers pass UserDataHelper and some pass UserDataHelper.Companion, and that stays as it is. Other callers probably exist beyond the ones I know of, so I need a project-wide search. A test should check that the parameters in the map and the returned values are the same as before.